The tuner view misbehaves after its surface is recreated, for example on rotation or when the app goes to the background and returns. Each time the surface comes back another drawing loop starts, and none of them stops until recording ends. Several loops then draw at once, and an old one can keep drawing on a surface that is already gone. There are smaller faults too. The success counter drops back to zero when it should hold at its maximum. The tuning state is not refreshed when a string is detected. Drawing centred text changes the alignment for all later text. I want one drawing loop per surface, and all three faults fixed.

Today `surfaceCreated` resets `CFtotal` and `position` and starts a fresh thread running `DrawThread`, and `surfaceDestroyed` is empty. The run loop only checks `TunerInfo.recording`, and the existing comment admits it: every surface creation adds a thread, and only recording turning false ends any of them. So each surface destroy/create cycle leaves one more loop drawing with the same `paint` and holder, and a stale loop can still lock a canvas after the surface is destroyed.

My plan is to keep the current thread in a volatile `drawThread` field and have the loop run only while `Thread.currentThread() == drawThread`. `surfaceCreated` stores the new thread there before starting it. `surfaceDestroyed` takes the reference, clears the field and joins the old thread, so drawing has stopped before the callback returns. A simpler shared boolean "running" flag does not work: the next `surfaceCreated` would set it true again and revive any loop that had not yet seen it go false. Checking the thread's identity stops every superseded loop for good. Interrupting the thread would not help either, because the loop never checks for interruption. If the join is interrupted, I restore the caller's interrupt status instead of dropping it. A thread that has already left through the early `break` on null `STRINGS`/`XIAN`/`XIAN_CENTER` joins at once. The join blocks the UI thread for at most one loop pass, which should be short, though it is worth confirming.

The other fixes are small. In the success branch, `mb_success_count` is clamped to `NEED_SUCCESS_TIME` and then overwritten with 0, so it cycles instead of holding at the cap; I remove the reset. After a string is matched, `isTuning` is not updated there, so I set it from `XIAN_INDEX != -1` in that block. The centred-text helper sets `Paint.Align.CENTER` on the shared `paint` and never restores it, so I save the old alignment and put it back after `drawText`.

Tests should cover several create/destroy cycles and check that at most one draw thread is alive, and that none is alive once `surfaceDestroyed` returns. They should check that the success counter stays at `NEED_SUCCESS_TIME` under a steady input. They should also check that the paint's alignment is unchanged after a centred draw.